The game reaches native code only through its JavaScript bridge calls on NativeUtil (setting the player's UUID, sending an event with or without parameters), but the analytics tests still call the DataRangerMgr manager directly, so the path the game actually uses is unchecked. The game's calls should be exercised exactly as the game makes them: events arrive at the analytics logger with the right name, parameters and user. An event whose parameter string is not valid JSON should be dropped quietly, not crash the game or be sent with wrong data.

Today the test gets DataRangerMgr's instance, calls setUUID, and passes reportEvent an already-parsed JSONObject, or null for no parameters. It then reads the last "AppLog------->: " log entry and checks the event name, its params and user_unique_id. That shows the manager works. It does not show that the game's string-based calls reach it. The game sends parameters as a raw string, so something has to parse that string, and right now nothing in the test covers that step. I want the test to go through NativeUtil.setUUID, NativeUtil.dotEventByParam and NativeUtil.dotEvent, the same way the permission and rewards tests now drive NativeUtil rather than the activity or the managers.

The real question is what happens when the game sends a parameter string that does not parse, such as "level 3". One option is to report the event with empty params. That would put a misleading level_end into analytics. I would rather drop the event, and catch the parse failure so it never reaches the game as an exception. dotEvent with no parameters should still log an empty params object, and switching the UUID between two events has to show up as the new user on the next one.

For the test, I'll move the log lookup into a small logged() helper so lastLogged() and the new check share it. After the two good events, I'll record the log count, send the malformed call, and assert the count does not change. I'll also rename the test method so its name says that bad parameters drop the event. Before relying on the drop, I still need to confirm how dotEventByParam is wired to DataRangerMgr.